The view binding for the clickable label-and-icon item does not compile, because its child lookups go through `R.Id` instead of the Android resource class's lowercase `id`. The binding should resolve the `cta`, `icon` and `label` views so the layout can be inflated and used again.

The `bind` method looks up each child view inside a labelled `missingId` block. Before each lookup it assigns `id`, so that a failed lookup can break out and the exception can name that id. The three assignments read `R.Id.cta`, `R.Id.icon` and `R.Id.label`. Android generates the nested resource class as lowercase `id`, so `R.Id` probably does not resolve, and the class fails to compile. Fixing the case to `R.id` is the direct remedy. Adding a nested `Id` alias to `R` instead would be wrong, because `R` is generated and aliasing it would only hide the mistake.

I keep the field-order lookups and the first-missing-id behaviour the comment describes exactly as they are. Other bindings in the project probably carry the same casing error and still need a look. A test should inflate the layout and bind it, checking that `cta`, `icon` and `label` are non-null. It should also check that a layout missing one of them produces an exception naming that id.